There is currently no way to change the kiosk device's default Android log level from the app. Support or maintainers want to raise or lower how verbose the system log is, for example to DEBUG or back to ERROR. This needs root, and a failure should be logged rather than crash the app.

SystemUtils already collects device-level helpers, such as getDeviceInfo, and it runs shell commands through executeCommandAndGetResponse. So a small static method here fits best, better than putting shell calls into the settings screen. Android's logging reads its default level from the persist.log.tag system property. The property only looks at the first letter, so "VERBOSE", "DEBUG", "INFO", "WARN" or "ERROR" all work. Setting it needs root, so I run setprop through "su -c". I pass the level in as part of that command string.

Whether root is missing or the command fails, the call must not throw into the UI. I catch Exception and log it at Error with the level that was asked for. On success I log the level along with the command's response. The caller, probably the settings screen, still needs a look to wire it up. A test should pin down the exact command array, and check that an exception gets logged and is not rethrown.